The event message the Fitbit nano-app sends back can only carry site data (payload case 9) or zone minutes (case 10). Calorie events, which the nano-app sends as payload case 6, are not recognised and cannot be built. The calories configuration needs to hand the nano-app the last calorie event of always-on and of workout tracking so it can count on from there. The event type should read, hold and build a calories payload as case 6, alongside the existing two cases.

Right now `beb` keeps the payload case in `a`, the payload in `b` and the time in nanoseconds in `c`. Its oneof knows only site data (`bdw`, case 9) and zone minutes (`bdi`, case 10). The builder has setters for those payloads, and the message-info schema lists only those two classes in its objects array. Field 6 is not in the schema, so the parser treats it as unknown and keeps it only among the message's unknown fields. No `bdm` ever reaches `b`, and no calories event can be built for the new `bcm` configuration to carry.

I am adding `bdm` as a third oneof member at field 6, following the pattern the existing cases already use. There will be a `setCalories` builder method that checks for null with `getClass()`, calls `copyOnWrite()`, stores the value in `b` and sets `a` to 6. The schema string needs its field count raised and an entry for field 6. `bdm.class` must go into the objects array ahead of `bdw.class` and `bdi.class`, because the entries are laid out in field-number order. If that order is wrong, the classes get paired with the wrong cases. I also want the class comment and the proto sketch to list case 6.

A test should build an event with calories, serialize it and parse it back. It should confirm that `a` is 6, that `b` is a `bdm`, and that the resting and active values survive. Parsing events with site data and zone minutes should still give cases 9 and 10 with the right classes. Callers that switch on `a` probably need a look so they handle case 6.